When importing an NFS-e, the Hibernate transaction is left open and the session is left dirty if recording the taken service fails, returns a non-zero code, or the commit fails. Each of these outcomes should roll back and clear the session, and real errors should reach the caller instead of being silently swallowed.

Right now the import method begins a transaction and calls gravaServicoTomado. It commits only when the return code is 0. If that call throws, nothing rolls the transaction back. If it returns a non-zero code, the transaction is simply abandoned. If the commit throws GenericJDBCException, the method only prints the stack trace and still returns 0. The session probably comes from a shared DAO, so a half-open transaction and entities left in the session can leak into the next import.

My plan is to wrap the gravaServicoTomado call in its own try block. On failure it rolls back, clears the session and rethrows. In the commit catch I roll back, clear and rethrow, and I add an else branch that rolls back and clears for non-zero codes. I rethrow instead of mapping the error to a return code because callers should see a failed commit. The sibling import class has the same pattern and needs the same fix. Tests should check that a rollback happens on a thrown error, on a non-zero code and on a commit failure, and that the session ends up empty.